The consultation-content request in StartConsultConfirmationBottomSheet is built with one-letter RxJava calls (p, k, j, a, b) that nobody can read. It should use the named RxJava calls, so it reads like the rest of the codebase and stays maintainable. The request should behave exactly as it does now.

Right now the fetchConsultationContent chain calls .p(Schedulers.c()), .k(3L), .j(AndroidSchedulers.mainThread()) and .a(fetchContentObserver), and onSubscribe adds the Disposable through disposables.b(d). Nobody can tell from these names what they do. The same pattern shows up in the companion sheet and in the order, cart and query screens, and I'm fixing those alongside this one. Reading the chain by position, and by how the other call sites use them, I take p as subscribeOn, c() as io(), k(3L) as retry(3L), j as observeOn, a as subscribe, and b on the composite as add.

I'm keeping the operator order exactly as it stands: subscribeOn, retry, observeOn, subscribe. A bare count-based retry stays a bare retry, so there's no RetryWithDelay here like some other screens use. The aim is readability, not any change in behaviour. The null-path case the comments describe and the offline branch both stay as they are. A test should check two things: a failing source gets re-subscribed up to three extra times, and the observer receives its result on the main thread.